The topic list screen ignores the tag it was opened for and always starts on the first tag. Tapping "post" while logged out prepares a login prompt but never shows it, so nothing happens. Callers' chosen tag should be preselected, and the login prompt should appear.

Right now, when the tags arrive, curTagId is set to the first tag's id and knowledgeTagAdapter keeps its default selection. This happens even if the caller passed a "defaultTagId" extra. I'll keep the first tag as the fallback. Then I'll loop over the tags and, where an id matches getIntent().getLongExtra("defaultTagId", -1), set curTagId to that tag's id and the adapter's selectedPosition to that index before notifyDataSetChanged. The -1 default means there is no match when the extra is missing. Real tag ids are probably never -1, but that is worth checking.

In the logged-out branch, LoginConfirmPopup is built with msgHandler and given a message, but it is never shown. I'll anchor it with showAsDropDown(list_tags) and pass a plain new Handler() instead of msgHandler. Whether msgHandler still needs to exist elsewhere needs a look. A test should check that the passed tag is selected and that a popup window appears when logged out.